Library screens opened from the sliding-panel activity don't appear on screen. The navigation host is added without a container, so its screens have a parent view but are never attached to the window. Library navigation should actually be visible, behind the now-playing panel.

Right now onCreate builds a NavHostFragment, adds it to supportFragmentManager with no container id, and sets it as the primary navigation fragment through the unclearly named property x. Being primary is enough for findNavController to find the host, and the host's child screens get parented under its view. But a fragment added without a container has its view placed nowhere in the activity layout. So the screens exist, yet they never reach the window. The fix is to add the host into the R.id.nav_host_fragment container. I'm assuming that container sits under the sliding panel in the layout, which I still need to check. That way the library content draws behind the panel.

Keeping the host as primary navigation fragment still matters, because findNavController depends on it. I could instead attach the host's view by hand, but that would work around the fragment manager instead of using the container it already supports. The test should still check that an opened screen's view has the host view as its parent. It should also assert that the view is attached to the window, which is the part that fails today.